The codebase refers to the same shared classes under several different package names. AppContextHolder appears as core, bi, app.context and app.core, and ServiceLocator/ServiceType appear as locator, ck, services and app.service. OneHandSizePopup still points at core.AppContextHolder and settings.DataPipelineManager. Every file should refer to one consistent location for these classes so the project compiles and stays maintainable.

OneHandSizePopup imports AppContextHolder from core and DataPipelineManager from settings. It already takes ServiceLocator and ServiceType from service. In two places it fetches ServiceType.SERVICE_STATE from ServiceLocator, casts the result to DataPipelineManager, and calls obtainPipeline("SetSizePopupWindow", "KeyboardSize") when sizeSettings is null. ServiceType now maps SERVICE_STATE to app.emoji.PipelineManager, so casting to DataPipelineManager would either fail to compile or throw at runtime. The holder is being consolidated under base, so the old core import also has to go.

I'm only repointing the imports to base.AppContextHolder and app.emoji.PipelineManager, and casting to PipelineManager at both lazy-init sites. Both layout paths should keep the same pipeline key. I'm not restructuring the duplicated null-check into a helper, because this pass is about naming only. PipelineManager probably needs an obtainPipeline(String, String) method with a compatible return type, and that still needs a check. Callers in other files that still reference DataPipelineManager need the same update. A test should confirm that opening the popup along either path resolves the SERVICE_STATE service and publishes the panel height under "KeyboardSize" without a ClassCastException.